The wallet detail list adapter registers and picks its four row layouts (insurance, withdrawal, red packet, other) using bare integers 1 through 4. Nothing in the adapter ties those numbers to what the item model reports as its type. A reader has to guess which number means which row. If the model's type values ever change, the adapter can silently bind the wrong layout or bind no fields at all. I want the adapter's view types to name the row kinds they stand for and to come from the same source the item uses. Behavior must stay identical. Other multi-type adapters in the app should follow the same approach.

Right now `WalletDetailAdapter` calls `addItemType` four times with the literals 1, 2, 3 and 4, each paired with a layout: insurance, tx, red, other. Then `convert` branches on `holder.getItemViewType()` against those same literals. The insurance branch sets title, icon, money sign and order money/date. The tx branch sets a row number, the title and the withdrawal-specific fields. The red and other branches set number, title, a "+"-prefixed money value and a date. The only link between these numbers and the data is whatever `MyWalletDetailItem.getItemType()` happens to return. That link is implicit, so the adapter reads as magic numbers.

The fix is to let the item model own the type values and have the adapter refer to them by name. I'll use `MyWalletDetailItem.TYPE_INSURANCE`, `TYPE_TX`, `TYPE_RED` and `TYPE_OTHER` in both the registration and the `convert` branches. I'm choosing constants on the model rather than private constants inside the adapter because the model is what produces the type. Putting the names next to `getItemType()` means the producer and the consumer share one definition. An adapter-local copy would just move the duplication around. An enum is another option, but `addItemType` and `getItemViewType` work in ints. Plain int constants keep the change mechanical and don't touch the adapter base class contract.

The main edge case is value drift. The constants must keep exactly the values 1 through 4 in the same order as today. If they don't, rows will inflate different layouts. `convert` will then look up view IDs like `R.id.tv_order_money` that don't exist in the chosen layout. The constants also need to stay distinct from each other. I still need to look at how `MyWalletDetailItem` assigns its type, probably from a server field or in its constructor. That code should use the new constants too, otherwise the names exist but the real source of truth is still a literal. Any other code that builds these items with a literal type should be checked as well.

The same pattern runs through the other `BaseMultiItemQuickAdapter` subclasses, and they should be converted in the same pass for consistency. `BusinessShopSelectTypeAdapter` uses 0/1 for title/item. `CustomerCarAdapter` uses 0/1/2 for image/car/text. `BusinessShopPerformanceAdapter` uses 1/2 for goods/second-hand car. `SecondHandCarChatAdapter` uses 0/1/2 for text/image/goods. Each model needs matching constants with the values its adapter uses today. Some adapters start at 0 and others at 1, so I can't assume a shared numbering scheme across models.

For tests, the important thing to pin down is that the numeric values didn't move. A small unit test can assert each `MyWalletDetailItem` constant equals its former literal. It can also check that an item built for each kind returns the matching constant from `getItemType()`. An adapter-level test could confirm each type inflates the expected layout and binds without missing-view failures. For the other adapters, the same value assertions on their models would catch accidental renumbering.